The payslip download in Company relies on a download-and-write helper that lives in the document repository's file. That ties payroll code to the document repository for what is only a few lines of logic. I want the payslip download and the document download each to carry their own fetch-and-write code. Both must behave exactly as they do now: cancellation still propagates, the write runs off the main thread, and the file stream is closed even when the copy fails.

Right now `downloadInto` takes a destination and a fetch lambda and wraps both in `runCatchingCancellable`. It awaits the `ResponseBody`, then opens the destination's output stream inside `withContext(IoDispatcher.INSTANCE)`. Under `use`, it calls `copyAsyncTo` and returns the file. `DocumentRepository.downloadDocument` and `Company.process` are both one-line calls to it. Because `Company` reaches into this file for the helper, the two features are coupled through a shared function, even though they probably have separate futures.

I'll write the body out in each caller instead of moving the helper to some neutral place. It is short enough that a second home for it isn't worth it. The one piece `Company` still needs is `runCatchingCancellable`. Plain `runCatching` would swallow `CancellationException`, so I'll widen it from private to internal rather than duplicate it. `Company` then needs the `withContext` import. The `ResponseBody` import here becomes unused and goes.

The ordering must stay the same in both copies. The fetch happens before the output stream is opened, so a failed request still creates no file at the destination. The copy stays inside `use` so a failing write closes the stream.

Tests for each entry point should check four things:
- A successful fetch writes the body's bytes and returns the destination.
- A throwing fetch, such as an `HttpException`, gives a failure and leaves no destination file.
- A failing copy gives a failure.
- Cancelling the coroutine rethrows rather than being wrapped in a failure.